The static Compose helper holders have built up duplicate entry points that nothing uses any more. This holder carries a spacer-then-string wrapper with two names, several extra aliases for the exhausted-`when` error, a pair of content-invoke-and-close wrappers, and a remembered-interaction-source helper. Related holders have the same kind of leftovers. This dead surface makes it harder to see which helpers the UI code actually depends on. The unused helpers and aliases should go, the class descriptions should match what remains, and every helper still in use should keep its current behaviour.

Most of what `ResourceFormatter` holds are thin aliases. `formatText` and `spacedString` both forward to `ComposeShortcuts.spacerThenString` with the same arguments. `g`, `unexpectedState`, `illegalState`, `invalidState` and `unexpectedBranch` all return `createError(key, composer, isNode)`. `logIllegalState` does the same but takes the composer first. `invokeAndEnd` and `renderContent` both forward to `ComposeSupport.invokeAndEndNode`. That method invokes the content lambda with the composer and the changed flags, then calls `endNode` or `endReplaceGroup` depending on `isNode`. `rememberInteractionSource` reads `rememberedValue` and creates a `MutableInteractionSource` only when the slot is `Composer.Companion.getEmpty()`.

As far as I can tell, nobody calls `formatText`, `invalidState`, `logIllegalState`, the two content wrappers or `rememberInteractionSource` any more. I still need to confirm that with a project-wide search and a full build before deleting them. Removing them leaves one name for each surviving behaviour, or a small set of names that still have callers. With `rememberInteractionSource` gone, the `InteractionSourceKt` and `MutableInteractionSource` imports are no longer needed and should go too. `Function2` stays imported, and I should check it is still used somewhere in the file. The class doc comment should then list only key-hash updates, grouped string resources and the exhausted-`when` error.

The cleanup spreads to other holders. `ComposeSupport.invokeAndEndNode` and its alias `finishContent` lose their last users once my two wrappers are gone, so they go as well, and that class's doc comment changes to match. `ComposeStrings.branchError` forwards into `ResourceFormatter.createError`, which is why the order matters. `createError` itself must stay, because the remaining aliases depend on it. Other unused aliases come out of their holders too: `ComposeShortcuts.stringResourceInGroup`, `ResourceKit.stringResFormat`, a couple of `stringResource` and spacer aliases in `CoroutineUtils`, and `Surfaces.toggleSurface` together with `ComposeLib.SelectableSurface` and `contentColorFor`. I do not want to collapse the aliases that remain into a single name in this pass. Those still have call sites, and renaming them would touch far more code than deleting what is dead.

The main edge case is behaviour drifting in the helpers that stay. `spacedString`, `formatString`, `groupString` and `stringResource` must keep forwarding exactly as they do now. The kept error aliases must still produce the empty replace group followed by the returned exception. Deleting `logIllegalState` and the other members outright means any overlooked caller would fail to compile rather than misbehave silently, so a clean build is a real signal. The content-invoke path needs more care. If some call site still relied on `invokeAndEndNode`'s choice between `endNode` and `endReplaceGroup`, a missing call would unbalance the composer's groups. That is another reason to confirm there are no callers first.

There is no new behaviour to test. The check that matters is that the whole project compiles with these members gone. A light test could also pin down the survivors: a `when` fallthrough still throws `NoWhenBranchMatchedException` after ending its replace group, and the spacer-then-string helper still emits the spacer before returning the resolved string.